The distributor screen's code is cluttered: it builds simple strings through verbose StringBuilder and String.valueOf chains and repeats casts the compiler doesn't need. It should read plainly, matching the cleanup in related adapters and activities, without changing any visible text or behaviour.

The title for another distributor's fans is built by wrapping getStringExtra("distributor_name") in String.valueOf, then a StringBuilder, then appending "的串粉". Plain concatenation gives the same text, including "null" if the extra were somehow null, so the title cannot change. The group-expansion loop casts lv_pullto_expand.getRefreshableView() to ExpandableListView twice. That cast is only redundant if the pull-to-refresh wrapper is typed to return ExpandableListView. I still need to check that generic parameter, because dropping the cast would otherwise not compile.

I'm keeping the loop itself, which expands every group after each load, and the "我的串粉" fallback branch. The stray double semicolon there is harmless. Other classes, such as DistributorListAdapter2, get the same kind of cleanup. A quick check should confirm that the title shows the name followed by "的串粉" and that every group still opens after a refresh.